The coupon and activity badges on the settings screen misbehave. After the right coupon badge has once shown the plain grey "N张" count on a transparent background, a later "即将过期" state keeps the transparent background. It should get its normal badge background back. The screen can also crash when the coupon data is refreshed before any coupon response has arrived. The activity badge text can likewise pick up a different or missing message-count result than the one that was checked. The badges should always match the latest data, and the screen should not crash.

Right now the background thread stores the result of RequestManager.getMsgCount() in the field mMtopDorsarixMsgCountResponseData. It null-checks that field and compares its result against "0". Then it posts a Runnable to the UI thread, and that Runnable reads the field again to build the "新" text. If another refresh writes the field between the check and the moment the Runnable runs, the UI could show a different value than the one tested. If the new value is null, it would throw. I'll capture the response in a final local and use only that local for the check and inside the Runnable. I'll still assign the field so other code that reads it keeps working.

initData has the same pattern with mMtopDorsarixCouponExistResponseData, and it is worse there. It dereferences the field inside the UI Runnable with no null check at all. So calling initData before a coupon response has arrived, or after the field has been cleared, crashes. I'll read the field once into a final local called coupon. I'll return early if it is null, which leaves the badges as they are. Then I'll use only the local inside the Runnable. Returning early instead of hiding both badges matches how the message-count path already does nothing on a null response.

The visible bug is the background of mSettingCouponCardRight. The "N张" branch calls setBackgroundColor with bg_transparent and sets the text colour to text_grey_dark. The "即将过期" branch resets the text colour to white but never restores the background. Once the view has gone through the "N张" state, the view's own background drawable has been replaced. Any later expiring-soon state then shows white text on a transparent background, which is probably unreadable. I need to restore the badge look that the layout defines.

One option is to hard-code a drawable resource id in the "即将过期" branch. But I would have to be sure which drawable the layout actually uses, and keep two places in sync. Instead I'll grab the view's background with getBackground() right after findViewById and keep it in a new Drawable field. The expiring branch will then put that same drawable back. It calls setBackgroundDrawable, which matches the older support-library-era API level this activity seems to target. That keeps the layout as the single source of the badge style. Because it has to be captured before anything modifies the view, the capture must go next to the findViewById call, before initData can ever run.

Edge cases: if the layout gives the view no background, getBackground() returns null. Restoring null just clears the background, which is the same as the initial state, so that is fine. The final else branch, which presumably hides the right badge, does not touch the background. That is fine, since the next visible state sets it again. Integer.parseInt on non-numeric strings can still throw. I'm leaving the parsing as is and only fixing the stale-field and background issues.

To test this, I'd drive initData with coupon data that first gives only available coupons ("N张", transparent) and then gives valToExpire greater than 0. The right badge's background should then be the original drawable again, with white text. A second check is that calling initData with no coupon response does not crash and changes no visibility. For the activity badge, the shown "新" text should always match the result that passed the "0" check.